The export screen lists WeChat voice messages, but they are stored as Silk audio files that ordinary players and other apps can't open. Users need an item's voice file turned into a playable MP3 before they export or share it. The screen should show a loading state while the conversion runs. It should reuse an earlier conversion of the same file rather than decoding it again, and it should not change the item's original path in the list.

ExportFileViewModel currently only builds the file list as a StateFlow shared in viewModelScope. Nothing in it turns a Silk voice file into MP3, so the UI can only pass along the raw file. I plan to add a method that takes a FileInfoWrap and returns LiveData built with the liveData builder. A one-off result fits the caller better this way than adding another shared flow. Inside, I emit true to the existing loading flow and do the decode on Dispatchers.IO through Silk.convertSilkToMp3. I write into the app's "convert" external files directory and name the output from FileNameUtils.formatFileName of the source path plus ".mp3". Then I emit the result and clear loading.

I put the new path on a copy of the item and leave the original alone. The copy is shallow, but replacing filePath only changes the copy, so the list entry keeps its Silk path. Because the name comes from the source path, an existing MP3 file gets reused. The risk is that a half-written file left behind by an earlier failure would also be reused. That needs a look, as does loading staying true if the decode throws. A test should check that the returned item points at the MP3 while the input keeps its path, and that a second call skips decoding.